The answer-sheet adapter and several sibling adapters are written against view-holder and layout-helper names that are unclear single letters, such as a `c` holder with methods `a` and `b`. They need to use the readable public API of the RecyclerView adapter library and the vlayout library instead. Today these calls are hard to read, and they break as soon as the project builds against the real published libraries. The wanted result: every adapter compiles against the libraries' public names, and each question's number and fill colour look exactly as they do now.

The answer-sheet adapter's `convert` takes a holder typed as `com.c.a.b.a.c` and fetches the index view with `viewHolder.a(R.id.tv_index)`. It casts that view to `CircleTextImageView`, sets the text to position + 1, and picks a fill colour. In review mode (`showCorrect`) the colour is normal_bg for an empty user answer, correct_bg when `isCorrect()`, and wrong_bg otherwise, and the current item gets no special treatment. Outside review mode the colour is normal_bg or finish_bg, and then current_bg overrides it when `current == position`. None of that logic needs to change. The problem is only the unclear names, which the real library does not expose.

I map each call to its public counterpart: the holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the one-argument `a(id)` becomes `getView(id)`. I am not rewriting the method to cache the view in a local variable, even though the repeated cast invites it. A pure rename keeps the branches and the override order identical and easy to check. The harder part is overloads in the other adapters. There, `a(id, String)` is `setText`, `a(id, boolean)` is `setVisible`, `b(id, boolean)` is `setChecked`, and `a(id)` with no other argument is `getView`. Those need care, because a wrong guess compiles fine but does the wrong thing.

The same migration has to reach every file that uses the old types. That includes the list-view holder in the pattern adapter (`com.zhy.adapter.abslistview.ViewHolder`). It also includes `TopicResultActivity`, where `i` becomes `LinearLayoutHelper` with its `setBgColor`, `setMargin` and `setPadding` calls, and `adapter.b` becomes `setAdapters`. `BaseCommonAdapter` probably needs its abstract `convert` signature updated to the new holder type too, and `CircleTextImageView` must provide `setFillColorResource`. I still need to check the base classes and any remaining adapters for leftover single-letter calls.

A test should pin down that the number shows position + 1, and that each of the three review-mode states gets its colour. It should also confirm that outside review mode the current position shows current_bg whether or not that item has been answered.